The URL-handling class carries dead locals that are assigned and never read: a PDF viewer prefix, the decoded payload of a data URL, and an extras bundle in the bottom-sheet branch. These trigger compiler warnings and mislead readers. Remove them so the code says only what it does, with behaviour unchanged.

Three locals in WebAppClass are computed and then dropped. In the ".pdf" branch, eviewer holds a viewer prefix that nothing uses, so the branch is already empty. In the "data:" branch, message takes the substring after the comma, but the code that follows only reads the file type between ":" and pfx. In the isBottom branch, extras is taken from openWebsite.getExtras() or a fresh Bundle and then discarded. That was the only use of android.os.Bundle in this class, so the import goes too.

I am deleting rather than wiring these up. The pdf and bottom-sheet branches would need new behaviour, and that is a separate decision. Making them empty blocks keeps control flow identical: a ".pdf" URL still does nothing there, and isBottom "true" still skips startActivity. getExtras and substring have no side effects worth keeping. There is nothing to unit-test beyond compiling cleanly; a quick check that data-URL file types are still parsed is enough.